When creating an engineer management plan, re-picking the project that is already selected still reloads its community list. That reload can overwrite or clear the community the user already chose, even though same-project re-picks are meant to keep every dependent choice. The community list should only be fetched again when the project actually changes.

In the project picker callback, I compare the picked value with `addPlanBody.projectId` using `TextUtils.equals`. When they differ, I clear the community, template, categories, equipment, both handler lists and the cached templates. When they match, those are meant to stay. After that, the new project id and name are written. But `commonViewModel.getProjectCommunityList(projectId)` runs on every pick whenever the id isn't null, and the comment says so outright. Whatever observes that list probably resets or re-prompts the community, so a same-project re-pick works against the "keeps them" rule stated just above. I'll check the observer to confirm this.

My fix is to compute the comparison once as `projectChanged`, before the body is updated, and use it both to gate the reset and to gate the fetch. Comparing later would always see equal ids. I'll also fix the comment. The first pick, where the old id is null, still counts as a change and loads communities. A test should assert that the fetch happens on a first or different pick, and that it does not happen when the same project is picked again.